The try-on list fragment breaks when its view is destroyed and recreated. One example is returning from the back stack while the fragment instance stays alive. The loading view, refresh layout and recycler view keep pointing at the first view hierarchy, so the new screen is never updated or wired up. Separately, list items sometimes show the wrong record, because binding does not use the position it is asked to bind. Each recreated view should get its own working widgets, and every row should show its matching record.

Right now mViewLoad, mRefreshLayout and mRecyclerView are lazy delegates that call this.view!!.findViewById. A lazy value is computed once per fragment instance, not once per view. When onDestroyView runs and onCreateView later builds a fresh hierarchy, onViewCreated configures the old, detached widgets: the error icon, the load listener and probably the refresh and adapter setup further down. The visible view stays blank or unresponsive. Holding the old views may also keep the discarded hierarchy in memory.

I'll turn them into lateinit vars and assign all three from the view parameter at the very top of onViewCreated, before anything touches them. They then rebind on every new view. I also need to update the field comment: access before onViewCreated still throws, now as an UninitializedPropertyAccessException. I'll leave the nullable view lookup and the binding-library options alone to keep the change small. I should check whether any callback, such as a network response arriving after onDestroyView, can reach these fields. If one can, it will touch the stale widgets until the next onViewCreated. That was also true before.

In onBindViewHolder, holder.layoutPosition reflects the last layout pass, not the item being bound. During inserts, removals or a data refresh it can point at a different index, or fall out of range of mVipSYXC. Using the position argument is what the adapter contract intends. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that the loading view and recycler view on the new hierarchy get set up. It should also check that rows show the right records after the list changes.